The receive buffer in C2NSession stops working after a while. Leftover partial messages are never moved back to the front, so the free space keeps shrinking until reads can't store anything. A message bigger than the remaining space can never be assembled. An empty read throws away buffered bytes, and a peer closing the connection isn't noticed. Incoming data should be assembled reliably for as long as the session lives.

Right now onReceivedData keeps unconsumed bytes between position and limit. It saves the position, moves position to the old limit, opens the limit to capacity and reads after the old data. Nothing ever shifts the leftovers to the front, so the writable tail keeps shrinking. Once it hits capacity, reads store nothing. The constructor also leaves the limit at capacity, so the first call finds no room at all. When the read returns 0, the buffer is cleared and any pending partial message is lost. A negative return (EOF) falls through as if it were data.

Instead of only resetting the buffer when it looks empty, I'll compact it, which handles every case. Starting the buffer with limit 0 makes the initial state "nothing unread", so compact behaves correctly on the first call. If compact leaves no room, the pending message fills the whole buffer, so I copy it into one twice the size. After compacting, unread data starts at index 0, so nPos becomes 0. A read of 0 flips the buffer and keeps the pending bytes. A read of -1 returns false, which probably makes the caller close the session; I still need to check that. Tests should cover three things: a message split across several reads, a message larger than 4096 bytes, and EOF.